In the club dynamic feed, the video visible after a scroll sometimes doesn't auto-play when it sits in the last visible slot. Two request problems also need fixing. When the server answers with a non-success response, the loading dialog stays on screen. When a load-more request fails, the whole list is replaced by the blank page. Videos should auto-play reliably, and the loading indicator and list should behave correctly on errors.

autoPlayVisibleVideo walks the layout manager's children from index 0 while i is strictly less than visibleItemCount, skipping any child that lacks iv_circle_cover_video. That bound probably drops one attached child, most likely a partly shown item at the bottom, so its video is never considered. I'll make the loop inclusive up to visibleItemCount. An index past the attached children is harmless, because the existing null check on getChildAt already skips it. I still need to check how visibleItemCount is computed, to make sure the extra index really maps to a visible child and not to something surprising.

In the request callback, the non-success branch finishes the refresh and load-more but never calls LoadingDialog.hideLoading, so I'll add that call. onFailure currently shows blankPage and hides refreshLayout every time, which wipes out content the user has already loaded when only a page append failed. I'll do that swap only when isRefresh is true. On a failed load-more, the existing list stays visible.

Tests should cover four things: the last visible video auto-plays, the dialog is dismissed on a non-success response, a failed refresh shows the blank page, and a failed load-more keeps the list.